The selectImports method in LogPrintImportSelector is harder to read than it needs to be. It walks the importing class's annotation types with a manual Iterator over a temporary Set, and the array of class names it returns is called "strings", which says nothing about what it holds. I want it tidied up with no change in behaviour, so the method is easier to maintain.

Right now selectImports takes the annotation types from annotationMetadata into a local Set, gets an Iterator, and loops with hasNext/next. It only acts on the entry equal to EnableAopLog's class name, which sets targetPackage and printLog, and it skips every other type. After the loop it calls setPackages(targetPackage). Then it builds an array holding GlobConfig, or GlobConfig plus DefaultInterceptor when printLog is true, and returns it. The iterator adds nothing here: the loop never removes elements and never needs the iterator for anything else. So an enhanced for loop straight over getAnnotationTypes() says the same thing more plainly, and the java.util.Iterator and java.util.Set imports are no longer needed.

I'll rename the returned array to "imports", since it holds the class names being imported. Every use of it has to be renamed together. Iteration order, the equality check, the static setPackages side effect and the returned contents all stay as they are. A test should confirm that with printLog true both GlobConfig and DefaultInterceptor come back, that with printLog false only GlobConfig does, and that the package is still recorded.